When the policy text has more than one placeholder such as "{1}", only the first is reliably swapped for its clickable name. After that first replacement the builder's length changes, and later placeholders are missed or matched at the wrong spot. Every placeholder should become its linked name, whatever the name lengths.

Inside PolicyModule's loop, each match of a placeholder becomes a SpannableString with a click span. I write it into spannableStringBuilder with replace(start, start+matchStr.length(), ss), bump count, and refresh content from the builder so the next indexOf works on current text. The matcher, though, keeps the region and positions it had before the edit, so it never learns that a 3-char "{1}" turned into, say, a 6-char name. Later placeholders move right by the difference, and the matcher's next find can land on the wrong offsets or skip one. I probably need to check where the matcher is built and what it scans.

Building a fresh matcher each pass and rescanning from zero would work but costs more, and it could hit a name that itself looks like a placeholder. Instead, after each replacement I call matcher.region(start + ss.length(), spannableStringBuilder.length()). That resumes the scan right after the inserted name and covers the builder's new length. I also rewrite the comment so it no longer says the matcher keeps scanning the changed builder. A test should use two or more placeholders with names both longer and shorter than "{n}", and check that each one is replaced at the right offset with its own click span.